The image prefetcher for the VOD browse screen is out of step with the shared helpers it relies on. It still calls a prefetch-specific feature-flag check, a poster-key builder and a "prefetch queued" perf-logging call that no longer match the rest of the app, so it probably fails to compile. It should use the app's current flag, poster-request and perf-tracking entry points while keeping its prefetch behaviour unchanged.

Today, when a new visible range arrives, `ImagePrefetcher` records the range end and timestamp. It then asks `FeatureFlags.isPrefetchDisabled()` whether to do anything. If a change of scroll direction is detected, it drops the pending queue. For indices outside `start..end` it builds a `PosterRequestKey` through `ImageRequests.posterKey` and skips any key that is already cached or in `queued`. Otherwise it appends the index to `BitmapLoader.pendingIndices`, adds the key to `queued`, and reports it with `FocusPerfTracker.logPrefetchQueued`. These three call sites probably point at names the helper classes no longer provide. So I switch them to `FeatureFlags.isDisabled()`, `PlayerUtils.buildPosterRequest` and `FocusPerfTracker.onPrefetchScheduled`, and swap the `ImageRequests` import for `PlayerUtils`. I'm not adding local shims, because the logic should stay in one place.

Before relying on this I need to check some semantics. `isDisabled()` sounds broader than a prefetch-only switch, so it may gate more than before. `buildPosterRequest` has to accept the same width, height and URL arguments and may return null, which the existing null check already handles. Its result is still assigned to `PosterRequestKey` and its `.key` is still used for deduplication. A test should confirm three things: nothing is queued while the flag is on, a direction change clears pending work, and each out-of-range uncached key is queued and reported exactly once.